In the intercept method of HttpBearerAuth, the StringBuilder that holds the Authorization scheme prefix is called just `str`, which says nothing about its role. Readers have to trace its use to see it is the "Bearer " prefix. It should have a descriptive name, with header output unchanged.

Right now intercept builds a StringBuilder named `str`. When `scheme` is non-null it appends `upperCaseBearer(scheme)` and then a space. Then it hands that builder, the token, the request builder and "Authorization" to StringUtils2.setHeaderWithPrefix. The comment already says a null scheme means no prefix and no space. The builder only ever holds that prefix, so `prefix` is the honest name, and it matches how setHeaderWithPrefix describes the argument.

This is a pure rename of a local variable. I'm not extracting a helper or changing the builder into a String, because the callee takes the builder as-is and I'd rather not touch its signature. The behavior has to stay identical. With a null scheme the value is just the raw token. A "bearer" scheme in any case becomes "Bearer " plus the token. The existing header tests should still pass untouched. No other file refers to this local, so nothing else needs to change.